When a contact is opened from the chat contact list, the room header should show that contact's name. There is no check that tapping a contact with an existing room puts the right person's name in the title. Without one, users could end up seeing the wrong or a stale name.

The chat tests already check that the contact list holds two entries, "Marta Gil" then "Raúl Soria", and that opening a group and its first contact loads the one message "Mañana la clase empieza a las 8:00". Nothing checks `txt_titulo_nombre_usuario`, so a wrong or leftover title in the room header would go unnoticed. Other tests in the suite are also gaining checks on titles and field values after navigation, such as the action bar title after moving from Aforos to Reservas. This probably fits the same concern about state carrying over from the previous screen.

I'll add two checks. In the first test, I tap Marta, who has a room, wait, and assert that the header reads "Marta Gil". In the group test, I don't hard-code the name. I compare the header with the first name in `list_usuarios_chat` through the existing `nombre`/`lista` helpers, so the check follows whatever the fixture lists. Both checks read the title only after `c.esperar()` so any async loading has finished. Whether the fragment code itself needs a fix is still to be confirmed against the title-setting logic.